Turning an online Book into a shelf row is done twice. The book page builds its own CollectBook, and the shelf's add-book path copies the fields again by hand. The two can drift apart, so a book added from one place could be stored differently from the other. I want one shared conversion.

Today BookDetailActivity has a package-private static toCollectBook(Book) that builds an unsaved CollectBook from an online book. ShelfPresenter.addBook has its own field-by-field copy: collectId, name, icon, author, desc, bookType, first and last chapter ids, last chapter name, an empty stickTime and saveTime set to the current millis. Two copies of one mapping will diverge whenever a field is added. So I make toCollectBook public and have addBook keep its duplicate check, then call toCollectBook(book).save(). I could move the helper to the presenter or CollectBook instead, but the activity's helper already exists and is used there. Widening it is the smallest step, at the cost of the presenter importing an activity.

I still need to confirm that toCollectBook sets the same fields, especially the empty stickTime and the saveTime, because getBooks orders by those columns. If it doesn't, the detail page's copy becomes the rule for both paths. While I'm here I'll also shorten the doc comments. A test should check that addBook stores the same row as the detail page, and that a book already on the shelf is left alone.